Our Robolectric test classes borrow helpers from one another. The blocker logs tests pull their waiting helpers and a "fresh process" reset from the blocker tests. They also carry their own copies of the menu-clicking, dialog and looper code, and build raw ContentValues for every log row. Only part of the app's static state is reset between tests, so leftovers can leak from one test into the next. I want every test class to start from a clean app process through one shared set of helpers. Test files should say what they test, not how to drive Robolectric.

Right now BlockerLogsTest depends on BlockerTest for four things: settle, until, fresh and NUM. It also has its own copies of all, which walks the view tree, and clickMenu, which finds a visible ActionMenuView item by title and calls performItemAction on it. After each click it idles the main looper with shadowOf(Looper.getMainLooper()). Each time it needs a dialog it reaches for ShadowAlertDialog.getLatestAlertDialog(). Its log helper fills a ContentValues by hand and inserts it through the app's content resolver. CallScreensTest goes the same way: it pulls in CallSessionTest wholesale and defines its own preference-click helpers.

The real problem is fresh(). It clears the non-final statics of just five classes: CTApp, PhoneControl, CallToolboxDatabase, BlockerService and ContactFilter. It picks fields with a type filter that leaves SharedPreferences and String fields alone. Every other service, CallMonitor and the other tools keep their statics from one test to the next. So a test passes or fails depending on what ran before it. That reset does not belong in BlockerTest anyway. It has to live in one shared support class that lists the app's static state explicitly, so all test classes get the same new-process start.

I'll move the common pieces into that class: the wait helpers, main-looper idling, the latest dialog, pressing a dialog button, clicking a menu item by title, and a generic insert that takes a URI string and key/value pairs. BlockerLogsTest then imports it statically. The local all and clickMenu go away. Each looper idle becomes idle(), each latest-dialog lookup becomes dialog(), and each getButton(BUTTON_POSITIVE).performClick() becomes press(AlertDialog.BUTTON_POSITIVE). log turns into a one-line static call to insert with blockerLogsUri.toString(). Setup asks BlockerTest for a blocker that is already switched on, named blockerOn, in place of fresh(). Turning on the blocker preferences is blocker-specific, so it stays with the blocker tests. The generic reset does not.

I considered keeping fresh() and just adding more classes to its list. That would leave the cross-class imports and the type-filter heuristic in place. A named list of fields, each reset to its zero value, is explicit. It also lets me leave alone state that must survive, such as ScheduledTask's id counter. The ids drawn from that counter live on in CallMonitor's static finals.

The @After tearDown that called settle goes away along with the rest. I still need to check that the shared support waits for the app's thread pool and AsyncTasks between tests, so a delete still running cannot carry into the next setUp. The timestamp base also changes. Today it is noon of the current day built from LocalDate. Setup will use System.currentTimeMillis() as a local variable, with the same offsets as before: three rows seconds apart and one a day earlier. The day headers in the expectations depend on that, so the asserted row lists need to keep matching, for example "[-Today-, Spam, -Yesterday-, 5559876543]" after the single delete.

BlockerTest and CallScreensTest need the matching cleanup: drop their copies of these helpers and their unused imports. CallScreensTest should import only vibration from CallSessionTest. The existing assertions are what should hold throughout. The row menu shows "Win a prize", starts the sms: and ACTION_CALL intents, and raises the "Item deleted." toast. Multi-select delete reports "2 item(s) deleted.". The details screen delete leaves one row and reports "1 item(s) deleted.". Those tests are the proof that moving the helpers changed nothing visible. I also want to run the classes in different orders to confirm the wider reset removes the order dependence.